After an audio item fails to play, calling play again never recovers it, so the sound stays broken until the app restarts. Bundled asset sounds also leave their file descriptor open after every load. A missing or unreadable asset is swallowed quietly, and playback carries on with no source. A retry after an error should actually work.

In startPlayback, PlayError falls through with Null, Buffer and BufferComplete, straight to setDataSource without player.reset(). The comment in the catch says PlayError is accepted so the next call retries. But a MediaPlayer that threw partway through is probably already in an error or initialized state, so setDataSource likely throws again and the item stays stuck in PlayError. I move PlayError up beside Stop so it resets first and then falls through, and I update the comment to say so. I don't reset in every case because Null and the buffer states probably hold a fresh player that doesn't need it.

For assets, the AssetFileDescriptor from am.openFd is never closed. I close it in a finally around setDataSource, since the player has what it needs once that call returns. The IOException catch currently only prints and continues to setLooping with no source. I rethrow it so the outer catch records PlayError and returns false. A test should check that a second play after a failure succeeds, and that a missing asset returns false with PlayError.